Code in the agent module reads the current time through `CurrentTime` in two ways: some places call `getMillis()` and others read `millis`. Every timestamp default and age check should use the `millis` form, so the module reads consistently and matches the clock API the rest of the code uses.

In `LocalAgentInfo`, the `updateTime` default and `needUpdate()` both call `CurrentTime.getMillis()`. `needUpdate()` returns true when `abs(updateTime - now)` is over 5 * 60 * 1000. Elsewhere, such as in `AgentMessage.reInsert`, the code already reads `CurrentTime.millis`, so the module mixes two access styles for the same clock. The fix is to switch every `getMillis()` call to `millis` rather than keep both spellings. The meaning stays the same: the default is still evaluated when the row object is built, and the abs-based staleness check is unchanged. The same switch is needed in `LocalAgentThread`, `AgentMessage`, `LocalAgentMessage`, the SSE finish path, the chatter view models and `AiAgentsManager`. `AgentMessage` also moves from `AgentDatabaseManager.instance` to `getInstance()`, probably to match how that manager is exposed now; I still need to confirm this.

A test should pin the boundary of `needUpdate()`. An exact difference of 300000 ms returns false and 300001 returns true. An `updateTime` that lies more than five minutes in the future also counts as stale. Whether the clock can be controlled in tests still needs a look.